The private helpers behind the AI chat's page actions carry unclear numbered names such as extractPageExecute3. Nobody can tell from the name what each helper does. They should get descriptive names so the action code reads clearly. Behaviour must not change.

In this file, ExtractPage.execute resolves page indexes from the ActionBean and returns false when the list is empty. Otherwise it calls a private suspend helper, extractPageExecute3, passing a Ref.BooleanRef, and returns result.element. The helper's doc comment says it writes the given pages to a new PDF under the root directory. The flag is false if the save fails and true once the file is recorded. The numeric suffix says nothing, and the sibling actions follow the same pattern with rotatePageExecute2 and deletePageExecute4. So I'm renaming all of them in one pass: extractPages here, rotateCurrentPage and deletePages alongside.

This is a pure rename. The signature, the doc comment and the BooleanRef result pattern stay as they are. I could also turn the Ref out-parameter into a Boolean return value, but that changes behaviour and the contract, so it is out of scope here. The helper is private, so the single call site in execute is the only reference to update. Existing tests for ExtractPage should still pass unchanged: empty pages give false, and otherwise the result reflects whether the save succeeded.